Resource references in the app are written through a custom `AppResources` holder, with nested groups like `StringRes`, `Layout`, `Id` and `Color2`. Nobody else in the Android world reads code that way, and it hides the real resource names behind odd group names. We want every lookup to use the standard generated `R` class of each module (`R.string`, `R.layout`, `R.id`, `R.color`). The purchase flow in `GooglePlayBuyer` should read the same as any other Android code, and its behaviour should not change.

In `GooglePlayBuyer`, resources come through `AppResources.StringRes`. That covers the billing license key passed to the `BillingProcessor` built in `setActivity`, the "Temporally_unavailable" toast, and the three strings on the product-description error dialog. The layer adds nothing beyond renaming the standard groups. One group is even called `Color2`, which is confusing, so a reader cannot tell what maps to what. The fix is a direct swap: import `com.cyvabex.resources.R` and replace each `AppResources.StringRes.x` with `R.string.x`, keeping every resource name the same.

I considered keeping `AppResources` as a thin alias over `R`. That would leave two ways to say the same thing, so I am replacing the usages outright instead. The package matters. This file imports from `com.cyvabex.resources`, while some other classes, such as `JMainActivity` and `InvitationRewardsActivity`, import from `com.cyvabex.res`. Each file has to keep its own package rather than being unified, and I still need to check that both packages generate an `R` with the needed entries.

The odd builder calls `b(...)` and `a(...)`, and the double-show guard on `alertDialog`, stay exactly as they are. Only the arguments change. A compile is the main check, because any name missing from `R` fails at once. After that, a manual pass should confirm three things: the toast text, the three dialog labels, and that the license key string still reaches `BillingProcessor` unchanged. `@BindView` annotations elsewhere also need the `R` fields to be compile-time constants in those modules, which is probably true but still needs a look.